Several test comments in this file open with a reference code such as "J44:" before describing what the test checks. The codes explain nothing to a reader. The comments should describe only the behaviour each test covers, starting as a plain sentence. The sibling activity tests should get the same cleanup so the test suite reads consistently.

In DynamicPublishActivityTest the comments above publishesAndShares, tagBoxesAndEditing and needsAGym each start with "J44:". After that label comes a description of the behaviour: the cropped picture with text, tags and a gym being shared to WeChat; a third tag being refused; the need for a gym. The description already tells the reader what the test pins down. The label is an unexplained code that means nothing to someone reading the test. I drop the prefix and capitalise the first word so each comment reads as a normal sentence. I keep the wording otherwise, including the continuation line about the caret. The tests themselves don't change.

The same kind of prefix shows up in the other activity tests: UserArchivesActivityTest, UserInfoActivityTest, CoachInfoActivityTest and DynamicDetailActivityTest. Some of those use two codes, like "J45, J46:". I strip those the same way so no comment keeps a stray code. This is comment-only work, so there is no behaviour for a new test to check. I only need the existing tests to still compile and pass.